Tapping the WeChat login button on the login screen does not log the user in. The WeChat profile request starts, but the screen never learns the result. No openid reaches the server login, and a failure gives the user no message. The WeChat login should finish: take the WeChat identity, log in with it, and tell the user when WeChat login fails.

At present the WeChat button's handler sets sanfangType to 1 and calls umShareAPI.getPlatformInfo with umAuthListener. That field is only declared and never assigned, so the SDK gets a null callback. Nothing ever fills Wxopenid, Wxnickname, Wxhead or Wxsex, and mvpPresenter.wxLogin is never reached. I am also not sure umShareAPI is assigned before this point. The application only initializes UMConfigure in initSdk once the privacy dialog has been accepted. So I get the instance with UMShareAPI.get(LoginActivity.this) right before the call instead of caching it early.

I give the field an inline anonymous UMAuthListener rather than building it in onCreate. Declared that way it is never null, whatever order setup runs in. In onComplete I read "openid", "name", "iconurl" and "gender" from the map and pass the openid and sanfangType to wxLogin. Any key that is missing just gives null, so it is probably worth checking how wxLogin handles a null openid. onError shows a Snackbar on rootView with the throwable's message. onStart and onCancel do nothing, so a cancel leaves the screen as it is. Whether the activity passes onActivityResult on to UMShareAPI, which the SDK needs before it fires the callback, still needs a look. A test should check three cases: a completed auth calls wxLogin with the returned openid and type 1, an error shows the failure text, and a cancel triggers no login.